PhonemeType's equals and hashCode rely on a helper class, k, whose name says nothing about what its methods do. The same helper appears in many other result and metrics classes. Readers should see plainly what these comparisons and hashes do. Equality and hashing behaviour must not change.

Right now PhonemeType.equals compares mName and mVersion through k.a(x, y). hashCode passes an Object array of the same two fields to k.a. The name k is unclear, so nothing at the call site tells a reader whether these are null-safe equality and array-based hashing. The comment says equals and hashCode use the same two fields, and that has to stay true. I'm switching to Guava's Objects.equal and Objects.hashCode. Preconditions is already imported from com.google.common.base, so Guava is on hand and this adds no new dependency. The varargs Objects.hashCode also lets me drop the explicit new Object[] wrapper.

The same import and calls appear in SNR, Caption, WrittenForm, WrittenFormToken, Value, Tag, CriticalDataInfo, ParalinguisticCaptions, ConfidenceScore and ValueStatistics, so those get converted along with this one. ValueStatistics also imports com.a.a.a.i, and that import probably still needs a look. I expect the outputs to stay the same because Objects.hashCode is based on Arrays.hashCode, but I still need to check that k.a really behaves that way. A test should cover that. It should check that two PhonemeTypes with the same name and version, including null ones, are equal and have equal hashes. It should also check that a different version breaks equality.